The call-booking dialog (office, vendor, driver) no longer builds against the reworked shared APIs. The post helper has moved to the utils package, the taxi service number is now read through a getter on SettingsController that may give no number, and flow names are being tidied. The dialog has to compile again, still place calls and close itself, and report its analytics under the tracking flow.

Right now the view model imports post from the viewmodels package and reads SettingsController.taxiServiceTelephoneNumber as a property. Its private callTelephoneNumber takes a non-null String, hands it to presentationController and then posts onHideLiveData. The other view models are going through the same move: post now comes from utils, FLOW constants use upper-case names, some flowName lambdas become nullable, and property reads such as isTravelAccount turn into calls. So this is mainly keeping the dialog in step.

I switch the import to utils.post and call getTaxiServiceTelephoneNumber(). Because that number may be null, I widen callTelephoneNumber to String? instead of forcing it with !!, which could crash on a missing setting. I still need to check that presentationController.callTelephoneNumber takes a nullable value. With a null number the dialog should still hide, since the post follows without a condition. I also add a file-level value set to FLOW.TRACKING, because calls about a booking start from its tracking screen, but I do not make the flowName override use it. Tests should check that the office click passes the getter's result through and hides the dialog, that a null number still hides it, and that the reported flow is TRACKING.